The shared course activity's verification helpers have names that don't match what they do. One is called "upload rule" but fetches the verify-code image. One is called "upload log" but submits the user's verify-code answer. One is called "upload record with index" but sends a sign record carrying the verify code. Anyone reading the sign-in, sign-out or random-check flows in the course screens is misled about what each call does. The helpers should have names that describe their real purpose, across every course screen. Verification behaviour must stay exactly as it is today.

Today BaseCourseActivity has three package-private helpers that every course screen uses for picture verification. `uploadRule()` builds an ImageLoadTask with AppConfig.ruleStatus and an ImageRequest payload, then executes it. `uploadLog(String attachment)` builds a VerifyCodeTask with AppConfig.logStatus and puts the string into payload.code. `uploadRecordWithIndex(int signInType, int index)` builds a SignInTask with AppConfig.recordStatus. It fills in signInId, valid, signInType and code, and adds videoId and videoTime when signInType is 2. None of these uploads a rule or a log. The names seem to follow the status constants they use, not the action they perform.

The call sites show the mismatch clearly. In WebPageCourseActivity, for autoVerifyStyle "2" or "3", each sign-in, sign-out and random-check path shows the "正在获取验证码..." dialog and then calls `uploadRule()`. So that call is really a request for the verify image. When the user's choice is correct (count == 0), the code shows "验证图片..." and calls `uploadLog(key)`, which checks the chosen answer. Later the handler reads task.retries and passes it to `uploadRecordWithIndex`, where it goes out as payload.code. The same pattern appears in OnlinePracticeCourseActivity and HandoutCourseActivity. I want the names to say this directly: `requestVerifyImage()`, `checkVerifyCode(String coords)` and `uploadRecordWithCode(int signInType, int code)`.

I considered adding comments to the old names instead. The callers already carry comments explaining that the index travels back in task.retries. Comments on misleading names keep the confusion at every call site, though, so renaming is the better fix. I also considered renaming AppConfig.ruleStatus, logStatus and recordStatus to match. Those constants are probably read by the message handlers and the task classes as well, so renaming them would touch far more code. I leave them and the task classes unchanged and keep this strictly to the three helper names and their parameter names. The parameter `attachment` becomes `coords`, probably because the string carries the user's picked positions. `index` becomes `code`, which matches the payload field it is written to.

Nothing about behaviour should move. Each body stays the same apart from the renamed parameter. That means the same task types, the same status constants, the same payload fields, and the same signInType == 2 branch. Progress dialogs, including the ones in the other screens that are cancellable, stay as they are. The same goes for the remainingVerifyTimes decrement and the order of calls.

Because the methods are package-private Java methods, every caller must be updated in the same change or the build breaks. That covers the three course activities above, and possibly other subclasses or classes in the same package, which I still need to search for. In WebPageCourseActivity there are five image-request sites, one answer check in the dialog callback, and one record upload in the handler. Nothing should call these by reflection, but a quick search for the old strings is worth doing.

Compiling cleanly is the main check. Beyond that, a test should confirm three things. First, `requestVerifyImage()` still runs an ImageLoadTask with ruleStatus. Second, `checkVerifyCode` puts its argument unchanged into the VerifyCodeTask payload code with logStatus. Third, `uploadRecordWithCode` sets code and signInType as before and still adds the video fields only when signInType is 2.